The account chooser screen in ChooseAccountFragment is hosted directly in a plain surface container rather than the app's standard scaffold layout. That makes it look and behave unlike other screens. It should use the standard scaffold while keeping the same content, top bar, background color and sizing.

Right now the compose lambda wraps the chooser content in SurfaceComposables.Surface. It passes the fill modifier, composableLambda32 (probably the top bar slot), the BackgroundNeutralHigh color from colorScheme4, and the remembered content lambda built from ComposableLambda4 with chooseAccountFragment and valueHolder10. I want Scaffolds.Scaffold here so this screen matches the shared screen structure. I'm keeping every argument exactly as it is. The comment next to the call says 805306422 and 444 are flag ints tied to this argument list and must change whenever the arguments change. So the swap only holds if Scaffold's parameter list lines up with Surface's position for position, and I still need to check Scaffolds to confirm that.

If Scaffold orders or defaults its slots differently, the flags and the null/0/0L placeholders would silently bind to the wrong parameters. A test should render the chooser and check three things: the background color is still applied, the top bar still appears, and the account list content still shows.